The collect-voucher handler exposes three static helpers to its completion closure under opaque names (access$3200, access$3300, access$3400). Nobody can tell from a call site that one clears the collecting flag, one shows an error and one resumes collection after login. These helpers should have names that say what they do, so the request flow can be read and maintained.

The handler sets the collecting flag through setCollectingState with "true" before the request starts. The closure in DXMRVCollectVoucherWithDataEventHandlerClosure dismisses the loading dialog and then calls access$3200, which sets that flag back to "false". On each failure branch (null response, empty bizExtraRenderBenefitResponses, a null entry, a null benefit, a null benefitList) it calls access$3300, which forwards to showError. access$3400 forwards to collectAfterLogin. Their behaviour is fine. Only the names hide intent, and a comment in the handler even tells readers to look for "access$3200". I rename them to clearCollectingState, showCollectError and startCollectAfterLogin. I keep the signatures, including the unused handler parameter, so callers need only the new name and nothing changes at runtime.

I also update the comment that refers to the old name and every call site in the closure. Any caller of access$3400 is probably in code I haven't checked yet, so I still need to search the project for the old names, because a missed caller fails to compile. A test should check that after a null or empty response the collecting state goes back to "false" and the error path still runs.